The health assistant chat screen (CysaRexChatScreen) no longer builds against the reworked base chat screen it extends. Several members it overrides or calls have been renamed or reshaped, and the request-parameter hook now returns a read-only map. The screen should build again and behave as before. It still needs to tag requests as coming from the health assistant, route back navigation through the live-agent close dialog, end the chat cleanly when the session closes, and send the room id when closing. Members reach live agents through this screen, so it cannot stay broken.

This screen subclasses MessageRoomScreen, which sits on the chat screen base, and reaches into it in many places. It overrides buildRequestParams, addMessageAt, markBubbleRead and isPushedScreen. It calls submitPrompt, messageBubbles(), chatPrompt.disableInput and the show/hide live agent control methods. It reads bottomContainer and navigationController.titleView, calls setHandledInitialFetch, and reads and writes a roomId property. The base layer has been reworked. ChatScreen is now public and exposes screenItemsContainer, footerItemsContainer and submitRequest. Most of the names this subclass uses have moved, so it stops compiling. The job is to follow the renames without changing what the screen does.

The only change that is more than a rename is buildRequestParams. The override used to return a MutableMap<String, Any?> and put from_health_assistant into it directly. The base probably returns Map<String, Any> now, so I copy it with toMutableMap before adding the flag. Copying has a side benefit: I never write into a map the parent might reuse. The value type is now non-null Any, but a boolean true fits, so nothing is lost. Wrapping the parent's map in a new one would also work. The copy is shorter and keeps every parent entry, so I use it.

Everything else is a direct mapping. addMessageAt becomes insertMessage, and isPushedScreen becomes shouldHideNavigation, still OR-ing in MODAL_PRESENTED. bottomContainer becomes footerItemsContainer, setHandledInitialFetch becomes setInitialFetchDone, and titleView becomes progressBarTitle. On the input, disableInput becomes disable, and submitPrompt becomes submitRequest. The ChatScreen doc for submitRequest says it sends the url action with the parameters collected in urlRequest. That fits, because from_health_assistant is put into urlRequest.params before the call. messageBubbles() becomes getMessageBubbles(). roomId becomes getRoomId()/setRoomId, and the setter has to accept a nullable Int. The comment says roomId is null when create_message_params is missing or not a JSON object.

Three renames carry meaning, so I can't just trust the names. liveAgentHandler.isSessionOpen becomes isCloseDialogPending, used both in onBackRequested and in runAfterLoad, after the blocking-screen check. The comment says back shows the close dialog while a session is open. I need to check that the new flag is true in exactly that state, or back could skip the dialog or get stuck. In markBubbleRead, markAsRead becomes disableFlaggedActions, and I should confirm it still covers what marking a bubble read did. For the IS_ACTIVE status, showLiveAgentControls/hideLiveAgentControls become showAttachment/hideAttachment. I should check that the attachment control is the live agent control set and not only part of it.

Edge cases stay as they were. A blocking screen still wins over an open live agent session. The closed-chat path still disables input, sets the "Chat completed" hint and filters bubble actions down to webview, openUrl and call. It still re-enables all actions on the last bubble, now reached through getMessageBubbles().lastOrNull(). A missing message_room_id key still gives 0 through optInt. The rebuild on screen change still clears both containers, stops the websocket refresh, clears messages and attaches the new screen. It still resets the initial-fetch flag afterwards, so the new screen loads its messages again.

Tests should pin down several things. buildRequestParams keeps the parent's entries and adds from_health_assistant set to true. Back with the close dialog pending calls startLiveAgentChat, and otherwise defers to runAfterLoad. A blocking screen shows the blocking view even during a live session. An IS_ACTIVE status shows the attachment control, and any other status hides it. chatSessionIsClosed disables messaging and keeps only the allowed bubble actions. The close action carries message_room_id from create_message_params. The room id is null when that object is absent and 0 when the key is missing.